Alarm event texts can show in the wrong language after the splash screen refreshes the settings. The mapper should hold only the application context, live with the other app helpers, and the splash login callback type should match the task that finishes the splash.

SplashActivity imports AlarmEventMapper from the appconfig package and types its loginCallback field, and the setLoginCallback parameter, as SplashFlow.FinishCallback. setLoginCallback stores the callback first. It then calls ConfigPrefs.initSettings and refreshSettings, sets up the alarm event mapper, and runs the country check, which may invoke the callback before returning. I point the import at the app.ralbera AlarmEventMapper, a Kotlin object whose init keeps context.applicationContext and never the activity passed in. That way a second init from the splash after the refresh cannot pin the activity, and later lookups follow the current language. I switch the callback type to SplashFinishTask.FinishCallback rather than keeping the SplashFlow nesting, so the type sits with the task that completes the splash.

Storing the callback must stay the first step in setLoginCallback, because checkAndNavigate and request code 3 call it directly. Callers of setLoginCallback and any other users of appconfig.AlarmEventMapper probably need updating, and that still needs a look. A test should check that the mapper holds the application context after init with an activity, and that a callback fired synchronously during the country check is already set.